In the enemy manager's round-start handler, the freshly built round-initialisation event is held in a local named `event2`. The name says nothing about what it holds and is easy to confuse with the incoming `event` next to it. It should get a name that describes its role, with no change in behaviour.

When a new round starts, the handler clears the dead flag on every known enemy and empties `aliveEnemies`. It then builds an `InitEnemyRoundEvent` from `event.getTime()` and emits it to every value in `enemies`. The comment explains why all known enemies get it and not just the alive ones: the alive set was just emptied. The local is called `event2`, which only means "a second event" and reads almost the same as the lambda's `event`. I am renaming it `roundEvent` so it reads as the round-initialisation event being passed on. This fits the other descriptive renames going in alongside it.

The name is used in just two places, its declaration and the emit loop, and both change together. Emission order, the time passed in, and the recipients all stay the same, so no behaviour changes and nothing else needs editing. A test would only confirm that every known enemy still receives one `InitEnemyRoundEvent` carrying the incoming event's time.